The text positioning builder in the style package is the only style builder still carrying an "Impl" suffix, unlike its sibling StyleBuilder. Its class is being renamed to TextPositioningBuilder, so the core module's import and its binding for ITextPositioningBuilder must follow. Otherwise the module no longer compiles and the text positioning builder cannot be injected.

The core module currently imports TextPositioningBuilderImpl from the style package and binds ITextPositioningBuilder to it in the configure block. Right beside it, IStyleBuilder is bound to StyleBuilder, which has no suffix. Other style helpers, such as BorderStyleBuilderImpl and CellBordersBuilderImpl in the impl subpackage, still carry "Impl". The class itself is being renamed to TextPositioningBuilder in the same style package, so this module has to point the import and the binding at the new name. If it keeps the old name, the build fails.

I am leaving the other bindings alone. Most of them still name their Impl classes, and renaming those is outside this change. The interface binding itself stays the same, so anything that injects ITextPositioningBuilder keeps working. I still need to search the project for other references to TextPositioningBuilderImpl, for example in tests, other modules or reflection-based setup, and update them too. A test should check that the injector resolves ITextPositioningBuilder to a TextPositioningBuilder instance.